The invoice search listener, like several other callbacks in the app, uses meaningless parameter names such as arg0. That makes the filtering and reset logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In InvoiceSearchQueryListener, onQueryTextSubmit takes a string called arg0. It clears focus on searchView and passes the string to the adapter's filter when invoiceAdapter is not null. onQueryTextChange also names its parameter arg0, and on empty text it finishes the activity and calls overridePendingTransition(0, 0). The names hide which value is the submitted query and which is the live text. I'll rename them to query and newText, matching the SearchView.OnQueryTextListener contract. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

This is purely a rename. It makes sense to do the same pass elsewhere: the date-set callback's i, i2, i3 become year, month, dayOfMonth, and the request's localMap becomes params. The other files probably have similar cases that still need a look. No test should change. The existing behaviour to keep is filtering only on submit when an adapter exists, and restarting the activity on empty text.